The local that holds the single signatory group is called `tempHelp` in the account activation screen and in the FDR screens. The name says nothing about what the object is, so the submit code is harder to read. The variable should be named for what it represents: the one mandatory group "A". Behaviour must not change.

In the activation submit path, `tempHelp` collects the signatories and sets `groupName` "A", `isGroupMandatory` "Y" and `minSignaturesRequired` 1. It is then serialised inside brackets and reparsed into `groups`. The nearby comments already call it "the single group", so the name is the only thing that obscures it. I'll rename it to `group` and update the comment that mentions `groups.put(tempHelp)` so it stays accurate. The same block is repeated in the two FDR activities with the same name. I'll rename it there too, including the comment that says "not the tempHelp instance", so all the screens read the same.

I'm leaving the string round-trip alone, even though the comment notes that `groups.put(group)` gives the same content. Changing how the array is built is a separate change from a rename. A test only needs to confirm that the submitted JSON is unchanged: one group with those keys and values.